Widget still does its runtime checks through Core. Elsewhere in the project that class now goes by Diagnostics, and ListBox2, RatingBar, Task2 and GameMIDlet already call their checks there. Widget should use the same helpers, so every widget reports a broken invariant the same way and Widget keeps compiling as Core goes away.

Widget checks its invariants in several places. getTopOffset and getLeftOffset require a non-null parent while walking up toward a base widget. fillBounds requires that the widget is the focus owner. setActive uses the two-argument Core.checkState(isFocusOwner(), active). A static block holds a trivial check(true). Other classes already reference Diagnostics for image loading, for buffers and for assertTrue and assertEquals. So Core is probably being folded into Diagnostics, and Widget is one of the places that still uses the old name.

Most calls map one to one: assertNotNull becomes checkNotNull, matching what ListBox2 now uses, and check stays check. For setActive I would rather not carry a special two-argument state helper. I think checkState asserted that the current focus state and the requested state differ, so I express that as a single check(isFocusOwner() != active). I still need to confirm what checkState actually compared. Tests should cover three cases. Calling setActive with a value equal to the focus state should fail, and a differing value should pass and invalidate. fillBounds on a widget that does not own focus should fail. An offset query against a base that is not an ancestor should trip the null-parent check with the "invalid base widget" message.